The cached-data loader still runs on unclear helper types and an older shape of the data store: field and method names like `examPreferences`, `api.call` and `persistence.read` with casts. It no longer fits the `Datastore` that the rest of the code uses, so it will not build against it. I want the loader to return RxJava 3 `Single`s and to use the current `Datastore` members. Every load type must behave as it does today: fallbacks, error messages, reset rules and UTC date handling. Loading cached data, resolving the bundle and syncing the account must keep working after the move.

`CachedDataTask.get()` returns `Any` today and builds its results through helpers whose names are unclear: `oc.k_2.b` for a success value, `oc.k_2.a` for an error, and `Ac.b_2(1, …)` for deferring to `BundleTask`. Subjects are pushed with `.i(...)`, the network chain uses `.c(...)` and `.j()`, and `oc.e_2.a` joins two streams. It reaches into the data store through `examPreferences.selectedExam`, `api` and `persistence.read` with casts, plus `logger.setUser` and `logger.logError`. The new `Datastore` exposes `parseApi`, `selectedExamData` and `persistence`. `BundleTask` and `SubscriptionUpdateHandler` are moving to RxJava 3 `Supplier`/`Function`/`Consumer` at the same time, so this class has to follow or the project stops compiling.

I'll make the class a `Supplier<Single<Any>>` and map each helper to its RxJava 3 counterpart:
- success becomes `Single.just` and failure becomes `Single.error`;
- the deferral becomes `Single.defer(BundleTask(...))`, since `BundleTask` is now a `Supplier<Single<Any>>`;
- `.c` becomes `map` and `.j` becomes `toObservable`;
- the join becomes `Observable.zip`;
- `Ac.b_2(4, combined.t(...))` becomes `flatMap` followed by `singleOrError`;
- `Ac.e_2(bundleTask, mergeUpload, 0)` becomes `doOnError(mergeUpload)`.

Those last mappings are my best reading of what the helpers do. I should check them against `QuizRetryAction` and `UpdateHandler` to confirm they take the functional interfaces `flatMap` and `doOnError` expect.

I considered keeping a thin adapter over the old helpers instead. That keeps unclear names in the hot path and leaves the `Any` return type, which `BundleTask` is already dropping. Using the library types directly is simpler and reads plainly.

The date conversion through `com.bumptech.glide.d_2.Y` becomes `LocalDateTime.ofInstant(Instant.ofEpochSecond(x), ZoneOffset.UTC)`. I'm assuming that helper meant UTC; that needs confirming, because a zone shift would move the sign-up time, the deletion date and the last sync time. The "0 means unset" guards stay exactly as they are: `signedUp > 0`, `deleteRequested > 0` and `lastSync > 0L`.

`readFromStorage` and `readArrayFromStorage` are typed, so the casts go away. I still need to check that the `true`/`false` flag keeps its meaning, since type 0 and type 4 depend on a non-null read. Type 4 still throws out of `get()` on a failed read. If the caller wraps it in `Single.defer`, RxJava turns that into an error signal, so errors still reach the caller.

In type 2, the failure path changes from `setSelectedExam(null)` to assigning `selectedExamData.examMetadata = null`. I need to confirm the setter persists the cleared selection the same way.

`singleOrError` fails on zero or several emissions. The zip of two single-item observables should emit exactly once, but if `QuizRetryAction` can emit more, this would now fail where it might not have before.

The subscribe/observe scheduling for these tasks probably moves to `ioScheduler` and `observeScheduler` in callers elsewhere. The default branch's `R6.b_2.a` stays; its name is unclear and I'll leave it untouched.

Tests should cover these cases:
- Type 0 with a missing legacy field errors with "User not found in cache.".
- Type 0 with complete legacy fields sets the user and clears the legacy prefs.
- Type 1 returns `Optional.of(exam)` when an exam is cached.
- Type 2 with no selected exam yields `Unit`.
- Type 2 with any failed required read clears the selected exam and leaves the reset state.
- Type 5 with no exam errors with "No selected exam, cannot sync account data." and makes no network call.
- The epoch-second conversions are checked in UTC.